The team detail screen sometimes crashes when month data arrives after the user has left it. Re-showing a month's match list also stacks extra dividers between rows. The screen should tolerate its view being gone and keep the spacing constant on every refresh.

Two separate faults sit in this fragment. In the data callback, after the month list is set, I loop over the adapter to find the entry whose name matches mMonth, then scroll the recycler to it. The scroll uses view!!, so if the callback arrives after the fragment's view is destroyed, it throws. I'll make the view lookup and the scroll both null-safe so the scroll is simply skipped. Moving the scroll elsewhere or cancelling the request would be a bigger change than this needs.

In the match list binding, rvMatchList gets the same decoration instance through addItemDecoration each time the item binds. A recycled or re-bound holder therefore accumulates duplicate decorations, and the gaps grow. I'll remove that decoration before adding it again; removing one that isn't attached is harmless. A test should check that binding twice leaves one decoration, and that a callback after the view is destroyed doesn't crash.